The song screens and their test still cast every findViewById result by hand, for the toolbar, fab, lyrics TextView and AdView alike. Since findViewById became generic, those casts are redundant and show up as lint noise. I'd like the lookups across the activities and the test to read cleanly without explicit casts. Behaviour must stay exactly as it is now.

In ScrollingActivity4, onCreate sets activity_scrolling4 as the content view. It then looks up the toolbar, fab, textview8 and adView, and writes an explicit cast in front of each findViewById call. The generic signature returns whatever type the assignment target expects, so the casts add nothing. I'll drop them and keep each declared type, letting inference do the work. I won't switch to var or to view binding; that would be a larger change than removing noise warrants. Behaviour stays the same. A missing id still yields null, and a wrong view type still fails at runtime with a ClassCastException, now raised at the assignment through the inferred cast.

The same pattern repeats in the sibling activities (2, 3, 5, 7) and in SongAppTest, so I'll clean them all together. In ScrollingActivity3 a comment mentions "the casts below", and I'll reword it to "lookups" so it stays accurate. This only compiles if the compile SDK is new enough to expose the generic findViewById, which I should confirm. The existing tests already cover the lyrics, snackbar and list contents. They should pass unchanged, and that is the check that nothing moved.